Service interfaces built through the Retrofit factory can only return types handled by the injected call adapter factory. Some endpoints need a return shape that adapter does not support, so calls to them fail when the service is created or invoked. Those endpoints should work alongside the existing ones, whose behaviour must not change.

Right now the builder receives exactly one call adapter factory, the retrofit2.CallAdapter.Factory resolved from the scope after a null check. Then come the converter factory taken from the scope and the client built from the OkHttp builder. Retrofit asks call adapter factories in the order they were added and uses the first one that returns non-null. So any service method whose return type the injected factory and Retrofit's built-in default adapters reject has no adapter at all. I will register a shim adapter factory, ShimCallAdapterFactory in e0.b, ahead of the injected one. It only claims the return types it understands and returns null for the rest, so everything else still falls through to the injected factory. I prefer this to replacing the scoped factory or changing its DI binding, because other users of that binding stay untouched.

Order matters. If the shim comes second, it never sees types the injected factory also claims. It must also decline anything it does not handle, or it would take over calls that work today. The shim class itself still needs to be written or checked in that package. A test should confirm two things: a method returning the new shape gets the shim's adapter, and an existing method type still resolves through the injected factory.